The subject exam list adapter, which shows passed online exams with date, subject, type, time and duration, refers to the RecyclerView, Kotlin runtime and AndroidX colour helpers through short, unclear names such as RecyclerView.e, RecyclerView.b0_2, e0.q.c.j, e0.q.b.l_2 and l.j.c.a.b. These names hide what the adapter depends on. They make it hard to read, review, or build against the published libraries. The adapter should use the real public APIs of those libraries. Its behaviour must stay the same: same rows, same null checks, same five-colour cycle.

The adapter currently extends RecyclerView.e and works with view holders typed as RecyclerView.b0_2. It stores its click callback as e0.q.b.l_2<? super OnlineExamModel, e0.l_2> and checks arguments with j.e and j.d from e0.q.c.j. It reaches the row's root view through the binding's field c and reads the holder position with f(). It resolves colours with l.j.c.a.b. The override comments already name androidx.recyclerview.widget.RecyclerView as the superclass, so the intent is plain. The code just doesn't say it in terms a reader or the real library recognises. I read each of these names from how it is used: e as the adapter base, b0_2 as the view holder, l_2 as a one-argument Kotlin function returning Unit, j.e and j.d as the parameter and expression null checks, c as the binding root, f() as the adapter position, and l.j.c.a.b as a context-based colour lookup.

On that reading I map each name onto its public equivalent. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The listener becomes Function1<? super OnlineExamModel, Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The root comes from getRoot(), the position from getAdapterPosition(), and colours from ContextCompat.getColor.

The message strings passed to the checks ("listener", "holder", "item", "binding", "examList[position]") stay exactly as they are, so any failure still names the same thing.

I could go further and rewrite the adapter idiomatically: take the listener as a lambda, drop the duplicated null checks on values just read from fields, or colour rows by the bind index i rather than the holder's position. I am deliberately not doing that. This is a like-for-like rename, and the sibling adapters (the upcoming exam list and the fee summary adapters) are getting the same treatment at the same time. Keeping the structure identical keeps every one of these changes easy to review and keeps behaviour equal. The shared CommonUtils.inflateBinding helper, with its odd message argument, is also left untouched.

The colour cycle is the part most worth care. The colour index is the holder's position mod 5: 0 is yellow, 1 blue, 2 purple, 3 green, 4 red. The comment's own example, position 7 giving purple, has to keep holding after the switch to getAdapterPosition().

getAdapterPosition() can report no position for a holder that is not currently bound, which would make the remainder negative. I am not changing how the branches react to that case, and it still needs a look on its own. This refactor only moves the position read onto the named API.

The sibling fee adapter reads its position with getAbsoluteAdapterPosition() instead. I am keeping getAdapterPosition() here because that matches what f() stands for in this file.

Alongside this file, the imports need ContextCompat, Unit and Function1, and the old import of e0.q.c.j goes away. Any caller constructing SubjectExamAdapter has to pass a Function1 rather than the old l_2 type. I still need to check those call sites compile, probably in the fragment that hosts the passed-exam list.

A test should pin down three things:
- Positions 0 through 4 and position 7 bind the expected colour resources to both viewColor and viewColorBar.
- A bound row shows the date parts and the "Obtained Marks: " label as before.
- Passing a null listener to the constructor fails with the "listener" parameter name.